The parser in EventDetails filters two enum-valued fields using bare integer literals. The state field accepts only 0 through 3, and the field read under tag 32 accepts only 1 through 31. Nothing in the switch statements says what these numbers mean, so a reader cannot tell which connection kind each state value stands for, or why the type range stops at 31. The parsing should refer to the named enum values instead, and the temporary variable for the type field should get a descriptive name. Which values are accepted and which are dropped must not change.

Right now mergeFrom reads an int32 for state and switches on the literals 0, 1, 2 and 3, assigning only those values and ignoring anything else. The case 32 branch does the same with value2 against the literals 1 through 31. The comment there says 0, negative values and larger values are dropped. The logic is correct, but the numbers carry no meaning. Someone keeping this in line with the enum definitions has to cross-check every literal by hand.

I want the case labels to name the constants. For state I'll use the ConnectionTypes members NONE, WIFI, MOBILE and OTHER. For type I'll use the SignalFieldTags FIELD_1 through FIELD_31 entries. Java switch labels need compile-time constants, so these holders have to expose static final ints. I still need to check that they do, and that they are imported or reachable from this file. I also need to check that NONE, WIFI, MOBILE and OTHER really map to 0 through 3 in that order, and that FIELD_n equals n. If any of those numbers differ, the refactor quietly changes which values survive parsing.

There is a simpler option: replace the 31 type cases with a range check like 1 to 31. That would be shorter, but it would hard-code the bound again and break the pattern the state field uses. Explicit named cases keep the enum as the single source of truth. Renaming value2 to typeValue is purely for readability.

Edge cases to keep in mind: 0 must still be dropped for type but accepted for state; negative values and values above the top constant must still fall through to default without touching the field. Tests should feed each boundary through mergeFrom. For state, that means -1, 0, 3 and 4. For type, that means 0, 1, 31 and 32. The tests should check that accepted values are assigned and that rejected values leave the previous value unchanged. A round trip through serialization should also still produce the same bytes.